The search fragment ViewBinders (and similar binders elsewhere) spell out each view type twice: once on the fragment field and again as an explicit cast on every binding, plus a redundant `(View)` cast around `findRequiredView`. Each widget class also has to be imported just for those casts. This is noisy, draws redundant-cast warnings, and means changing a field's widget type requires editing the binder too. The binders should rely on the field's declared type alone, carrying no per-field widget imports, while binding the same views by the same ids, with the same failure descriptions, as before.

Right now `DtkSearchFragment$$ViewBinder.bind` assigns nineteen fields. Each one calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in a `(View)` cast, passes it to `finder.castView` with the same id and description, and then casts the result to the concrete widget type: `LinearLayout`, `TextView`, `RelativeLayout`, `ListView`, `ScrollView`, `CleanableEditText` or `TagFlowLayout`. Those casts are the only reason the file imports all those widget classes, and `android.view.View`.

The casts are redundant as long as `castView` is declared generically, returning a type inferred from the assignment target, which I expect it is given how the other binders in this set are being treated the same way. In that case Java infers the return type from the field being assigned, so the explicit cast just restates the field type. The `(View)` around `findRequiredView` adds nothing either if that method already returns `View`. I still need to confirm both signatures in the `ButterKnife.Finder` in this project before dropping the casts, because if `castView` returned plain `View` the bare assignments would fail to compile.

I'm choosing to drop the casts rather than, say, keep them and suppress the warning, because the point is to make the field declaration the single place where the widget type lives. I also keep the existing shape of each statement, a nested `findRequiredView` inside `castView` with the id and the "field '...'" description repeated, instead of switching to the local `view` variable style that some sibling binders use. That keeps the edit mechanical and keeps each line comparable with what was there. Once the casts go, the imports for `View`, the widget classes, `CleanableEditText` and `TagFlowLayout` have no remaining use in this file, so they go too. `ButterKnife` and `R` stay.

On edge cases: assignment-context inference for a generic method return works on older Java levels as well, so the source level shouldn't matter. The method already carries `@SuppressWarnings("unchecked")`, which covers an unchecked generic return. A subtler point is where a type mismatch gets caught. With an explicit cast the check sat in this file. With a generic return it probably becomes a compiler-inserted check at the assignment, possibly outside whatever handling `castView` does internally. The comments in the home binder say `castView` fails when the view's type differs from the field's. So it's worth verifying that a wrong-typed view still produces the descriptive message rather than a bare `ClassCastException`.

The same cleanup applies to the sibling binders: `AllSearchFragment`, `IndexNineNewFragment`, `IndexHomeFragment` and any others in the project. Binders that still declare a local `View view` need to keep the `android.view.View` import while losing the widget imports. The fragment classes themselves don't change. Their field types now drive the inferred casts, so a field whose declared type doesn't match its layout view becomes the thing to watch for.

A test should inflate the search fragment's layout and bind it, then check that every one of the nineteen fields is non-null and an instance of its declared type. That pins down that the ids `R.id.ns` through `R.id.lh` still map to the same fields. A second test should bind against a layout missing one required id and check that the failure message still names the field, for example "field 'edtSearchKeyword'". If feasible, a third should bind a view of the wrong type and assert what failure surfaces, so the move of the type check is covered.